The app has several separate date-formatting helper classes in different packages, and notification code depends on one of them. I want one app-wide helper used everywhere, so date and time formatting stays consistent and the duplicate helpers can be retired.

In NotifyManager, when an event is pushable and `notifyRepository.getPushCount()` is not 10004, the code builds today's date string with `DateFormatter.formatToStringYyyyMmDd(System.currentTimeMillis())`. It compares that string with `getLastDate()` and stores it when they differ. So this string is the key for the per-day bookkeeping. The same kind of helper also exists under `com.ixvonor.elvoro.util`, and callers elsewhere are moving to the single `app.media.Utility` object. Here I only change the import and point the call at `Utility.formatToStringYyyyMmDd`. The surrounding logic stays as it is.

The main risk is the output. The consolidated function has to give exactly the same string as the old one, with the same pattern and the same time zone. If the date text changed, the stored last date would stop matching once and trigger an extra reset on upgrade. A test should fix a timestamp, probably one near local midnight, and check the exact string. I still need to confirm that no callers of `app.shared.core.util.DateFormatter` remain before it can be deleted.